In the current-account opening job tests, the two shipping tests repeat the same long setup word for word. The first is the contract-delivery test for "Marko". The second checks that a user's own contact address keeps its street and house number, for "Jana". Both register a user, choose the current account, and open the shipping step. Both then type the residential address, and the second also copies the autocomplete-picking steps inline. The tests should keep checking exactly what they check now. The shared steps should be written once, so that a change to the shipping flow only needs fixing in one place.

Right now `newUserHasTheContractDelivered` and `newUsersOwnContactAddressKeepsItsStreetAndHouseNumber` each start the same way. They call `register(name, false)`, check `current_account_option`, and click `registration_method_continue_button`. Then they build a `ShipToOrderActivity` from the next started intent with Robolectric. After that, both fill place, city and street through `pick`, type house number "5", click `next_step_button`, and wait until `submit` is shown. In the second test the contact-address loop also repeats the body of `pick` inline: request focus, set text, wait for the adapter to have suggestions, fire the item-click listener for the first one. The only difference is that the field there is the second child of a `LabelEditText`, not something found by id.

The cause is plain copying. `pick` takes an activity and an id, so a field reached some other way could not use it. The shipping setup was never put in a helper. This kind of duplication drifts. If the shipping flow gets a new step, or the wait condition changes, one copy will get the fix and the other will fail in a confusing way.

My plan is to split `pick` in two. One overload takes the `AutoCompleteTextView` itself and does the work. The existing activity-and-id form just finds the view and passes it on. The contact-address loop can then pass the cast child of each `LabelEditText` straight to it. I could have the loop call the id form on some id, but the field there is the inner child, not a view with its own id. So an overload that takes the field is the honest shape. Next I pull the setup into `openShipping(name)`, which returns the shipping activity, and the residential steps into `enterResidence(shipping)`, which ends once `submit` is shown.

The first test has a twist I must keep. Between opening the shipping step and entering the residence, it clicks `next_step_button` with nothing typed. Then it asserts that `residential_address_place_field` has an error. So the split has to fall where that check can still sit between the two helpers. That is why opening and entering are separate helpers and not one. The second test just calls both in a row. The names "Marko" and "Jana" stay as parameters, since `register` probably depends on them to keep the users apart.

One detail on order. The `enterResidence` helper waits for `submit` and does not click it. That is right, because the two tests go different ways from there. The first clicks `submit` while the contact address is the same as the residence. The second unchecks `edit` to enter a contact address of its own. The lambda in `pick` captures the field parameter, which is effectively final, so the wait still compiles. Passing the view where the code used to look it up by id changes nothing at runtime.

As for tests, this change is a pure refactor of test code. What must be pinned is that both tests still pass and still assert the same things. That covers the empty-form error, the delivery flow after `submit`, and the own contact address keeping its street and house number. I'll check that no step was dropped or reordered while moving code into the helpers, mainly the `idleUntil` waits. Losing one of those would make the tests flaky, not broken.